When the app comes back from the background, the game's scenes are resumed before the new GL surface has reloaded their content. Scenes expect their after-load step to run before their resume step, so resuming out of order can leave them working on content that is not ready yet. Resume should wait until the content has been reloaded.

Right now PaperJetActivity.onResume calls gameView.resumeGame(), which resumes the GL thread and calls the view's onResume. It then calls game.onResume() at once on the UI thread. The surface is re-created later. GameRenderer then draws the splash screen and calls loader.loadContent() on the GL thread. So the game's onResume runs before the scenes' onAfterLoad, which is the wrong order. Reordering lines inside the activity cannot fix this, because the load happens asynchronously on the GL thread. The resume has to be driven from the point where the load finishes.

My plan is for GameViewGL to keep the Game it gets in startThread. resumeGame sets a volatile flag. After loadContent, the renderer calls back into the view, and if the flag is set and the game exists, the view clears the flag and calls game.onResume on the GL thread. The flag keeps any later reloads without a resume from triggering onResume. The renderer's parent field must become GameViewGL, and the activity must stop calling game.onResume itself. A test should check that pause followed by resume leaves the game running with the scenes reloaded.